The constructor parameter that holds the CoroutineDispatcher in KeyTagPairing is called `tracker`. Similar classes give theirs equally misleading names. The name suggests analytics, not the context that startPairing runs on. I want it named for what it is, consistently across use cases, so call sites and docs read correctly.

KeyTagPairing takes a CoroutineDispatcher named `tracker` and uses it in startPairing through withContext(tracker), and the KDoc says "runs on [tracker]". Nothing about tracking is involved. The name just hides that this is the execution context. The same mismatch turns up elsewhere: `uiStateMapper`, `dataStore`, `scheduler`, `logger`, `navigator`, `composeNode`. I'm renaming them all to `dispatcher` so the role is clear wherever one of these classes is read. I'm not adding a wrapper type or qualifier because a plain rename is the smallest change that fixes the readability problem.

Because `api`, `session` and `dispatcher` are public vals, any outside code that reads `.tracker` has to switch to `.dispatcher`. saveDoorLockSettings and connectToWifi need the same switch for the other classes' `.tracker` and `.scheduler`. Callers that pass the argument by name (tracker = …) probably exist in DI modules or tests and still need a look. Behaviour stays the same, and a test only has to confirm that startPairing still runs on the dispatcher it was given.